HQCheckDaemonTest prepares the "SR组播" task and its input files with its own ad-hoc code. This copies what SatelliteReceiveTest already does, and the copy has drifted: the inputs are all-zero bytes. The tests should share one setup, so both exercise the receiver in the same way.

SatelliteReceiveTest already has two helpers. `start(name, location)` walks the children of `TaskManager.getInstance().getTaskRoot()` to find the task by name and throws IllegalArgumentException if there is no match. `input(dir, name, size)` writes a file filled with bytes from `Random` seeded by the size. Both helpers are package-private. HQCheckDaemonTest lives in a different package, so it cannot call them. Instead it runs its own loop to set the task's location, calls `TaskManager.getInstance().start("SR组播")` only after the plugin starts, and writes zeroed files.

The fix is to make both helpers public and have HQCheckDaemonTest call them. Moving the helpers into a new shared utility is the alternative, but it is more churn than these two tests need. One ordering point matters. The test's own comment says the task table starts before the plugin, as in the program, yet the separate start call currently comes after the plugin starts. I should check that `start` does set the location and start the task, so that the task really runs before the plugin. Otherwise the daemon test could lose that ordering. An unknown task name now fails loudly, where the old loop skipped it without a word. The daemon test should still receive all 10 files, now with random content.